The helper classes behind the member screen have names that don't say what they do. In the member list adapter, the row data is held in a field called `s` and the head-photo view in a local called `usrimg`. Sibling helpers carry names that don't match their behaviour, such as a thread named for locating that actually downloads the update. This makes the screen hard to read and easy to misuse. The names should describe what each piece holds or does, and nothing the user sees should change.

The adapter keeps its own reference to the list of row maps in a field named `s`. For each position, getView reads "ItemTitle", "ItemText" and "mobile" from that list. It puts the fixed small head image into ItemImage. It asks the activity's loadHeadPhoto for the member photo and shows it in ItemImage2, clearing that image when no bitmap comes back so a recycled row doesn't keep another member's photo. None of this logic is wrong. The problem is naming: `s` says nothing about the rows it holds, and `usrimg` is a cramped way to say "photo". This fits a wider cleanup where the thread, runnable and listener names are being matched to what they really do.

I'll rename the field to `rows` and the local to `photo`, and leave the control flow alone. I'll also drop the `(String)` cast on the "ItemText" value, since it is only concatenated after the "最后定位：" label and concatenation doesn't need it. One edge case: if a row ever held a non-String there, the old code would throw a ClassCastException, while the new code prints its string form. A null value prints as "null" either way. The "ItemTitle" cast stays because that value goes straight to setTextOnView. The cast on "mobile" stays too.

Because the field is private, this rename doesn't reach beyond this file. The class renames in the other helpers need their call sites in MemberActivity updated, which I still need to check. A test should pin down the behaviour that must not move: the title text, the label-prefixed ItemText, the photo being cleared when loadHeadPhoto returns null, and the photo being set when a bitmap comes back.